In the login-by-mobile-number fragment, a field named only `str` holds a code that decides whether the domain input and its wrapper are hidden. The name says nothing about its purpose. It should get a meaningful name so readers can follow the branching logic, with no change in behaviour.

The fragment declares a String field `str`. In the setup code it is set to "1" and then checked with `equals("1")` to decide whether `etDomain` and `text_input_domain` get `View.GONE`. Because `str` tells nothing about what the value stands for, the branch is hard to read. The value works as a selector for which option layout applies, so I am renaming it to `optionCode`. I am deliberately not touching the hard-coded assignment or the comparison. Turning it into a constant or removing the branch would be a different change, and it could alter what happens later if some other part of the fragment reassigns the field.

The field has no access modifier, so it is package-private rather than private; besides the declaration, the assignment and the `equals` call, other classes in the same package could also refer to it. I still need to search the rest of the file for any other use of `str` so none is left behind. No logic changes, so no new test is needed. An existing check that the domain field stays hidden should keep passing.